App code written against the ads module's older `AdUnitIds` surface no longer compiles. It calls enum-keyed lookups for app-open, full-screen, native and banner unit ids. It also reads a list of test device ids, checks `isPremium`, and uses a camelCase `adsDisabled` flag that the native views read on reload to hide themselves. That surface needs to come back. `ADS_DISABLED` must keep working and stay the same flag, so code using either name sees one value. The id lookups must never return null. Meanwhile, helper accessors elsewhere in the module are changing form, and this file must keep building against them.

Today `AdUnitIds` holds a single `@JvmField var ADS_DISABLED` for the ads-off state. Every id resolution goes through `resolveId`, which may return a test fallback in debug, consult `AdIdOverrideStore`, and so on. Nothing in the object maps a named slot such as "splash interstitial" or "exit native" to a string resource. There is also no test-device list and no premium query. Callers that expect these, including the native views that reload off a camelCase flag, have nothing to bind to.

For the flag, I want exactly one backing field, not two booleans that could drift apart. I make `adsDisabled` the real `@JvmField` storage. `ADS_DISABLED` becomes a property whose getter and setter go straight to `adsDisabled`, and `isPremium` is a read-only view of the same value. Whichever name a caller writes, every other name sees the change. One consequence is that `ADS_DISABLED` stops being a raw Java field, so any Java caller that touched it as a field probably needs a look. I keep `@JvmField` on `adsDisabled` so Java keeps direct field access under the new name.

For the lookups, I add one small enum per format: `OpenAdUnit`, `FullAdUnit`, `NativeAdUnit` and `BannerAdUnit`. Each gets a matching `get…AdUnitId(context, unit)` that does an exhaustive `when` over the enum and reads the corresponding string resource, for example `full_admob_splash` or `native_exit_admob`. I could route these through `resolveId` and `AdPlacement` instead. I don't, because these callers want the plain configured resource value for a named slot, and the placement machinery already has its own entry points. The `when` being exhaustive means adding an enum constant forces a mapping. A missing or unreadable resource is wrapped by a helper that catches the lookup failure and returns an empty string, so callers get "" rather than null or an exception. The new `AdsResources.StringIds` names the same resources, which is a useful cross-check on the mapping. `deviceIdList` is exposed as an immutable `@JvmField` list of the hex device ids the test setup uses.

Separately, accessors in other parts of the module are changing shape. On `AdsUtils`, `isDebugEnabled` and `isAdsDisabled` become properties; `maxTimeout` and `AdPreloadManager.isReady` follow the same pattern at call sites in the cache code. `CentralRemoteConfig.isApplyPending` goes the other way and becomes a function call, much as `MainThread.handler` becomes `getHandler()`. So the debug check in the logging block, the fallback guard in `resolveId`, and the early-read guard in `warnIfReadEarly` all need updating. Their logic stays as it is: the fallback still applies only when it is non-null, debug is on and ads are not disabled.

Edge cases to watch: setting `ADS_DISABLED` and reading `adsDisabled` or `isPremium` must agree immediately. The enum getters must not throw when the module's resources lack an entry. Since these getters bypass overrides and debug test ids, they will return the configured resource even in debug builds. That differs from `getAppId` and friends and should be documented where it matters.

A test should toggle the flag through each name and assert all three readers match. It should also check that each enum constant returns the string of its intended resource, that a failing lookup yields an empty string, and that `resolveId` still returns the fallback only under the same debug and ads-enabled condition as before.